The exam reminder flow on the exam calendar screen is out of step with the rest of the screen. The calendar header already shows the selected area and class, and builds its calendar ids from the class id and area id. The confirm button, however, still reads the old category and exam data. As a result, the success message, the area and exam names saved on each reminder, and the exam id and area id stored with it can all disagree with what the user just picked. The confirm flow should use the same area and class selection as the rest of the screen.

Right now `ExamDateConfirmListener` pulls its labels and ids from `calendar.dataManager.getCategory(...)` and `getExam(...)`. The success dialog title is built from the category name, a slash, and the exam name. The same values go into all three reminders, `remindBegin`, `remindExam` and `remindEnd`. Each `RemindItem` gets the category name as its first label, the exam id and exam name in the middle, and the category id, stringified, as its last string argument. The warning dialogs are opened through `ConfirmDialog2.showDialog`.

The calendar activity no longer thinks in those terms. `buildCalendarId` concatenates `getClassMarks(activity).getClassId()` with `getArea(activity).getId()`. The header shows `getClassMarks(activity).getClassCname()` next to `getArea(activity).getAreaName()`. The question bank screen also shows the area name now. So a reminder created here would carry an exam id and a category id that have nothing to do with the calendar id. Its names would also differ from what is on screen. The category and exam accessors are probably on their way out of the data manager as well, which would make this class the one that still depends on them.

The fix is to read from the same two sources the activity uses. Wherever the category name appears, I use `getArea(...).getAreaName()`, and `getArea(...).getId()` takes the category id's place in the last string slot. For the exam I use `getClassMarks(...).getClassId()` and `getClassCname()`. I could instead add a helper on the calendar that returns these values. But three near-identical `RemindItem` constructions already repeat the calls, and matching the activity's existing style keeps this a substitution with no restructuring. The `R.string.main_category` label and the one-, three- and seven-day texts stay as they are. Only the data sources move.

The dialog calls also need updating. The three places that open `ConfirmDialog2` pass the same arguments: the activity, `R.string.warm_hint`, a message string, `R.string.confirm` and a listener. The cases are the full reminder list, no item selected, and every checkbox invisible because the exam time has passed. The method name is probably changing to `show` alongside the other files. Before switching I need to confirm that `ConfirmDialog2.show` exists with that same parameter order. If it does not, this class would no longer compile.

There are a few edge cases. I am not sure whether `getArea` or `getClassMarks` can return null before the user has chosen anything. The activity already calls both unguarded while setting up its views, so this listener behaves no worse. Reminders saved earlier by `ExamRemindManager` carry the old exam and category ids. Those still need a look to see whether matching on id will treat them as different reminders after this. The three reminder-building branches must be kept consistent with each other, because a mismatch in only one offset would be easy to miss.

A test should set up a data manager with a known area name and id, and a known class id and class name. Then it should press confirm and check three things. The success dialog title must be "areaName/classCname". Each of the three reminders must hold the area name, the class id, the class name and the area id as a string. The exam id in each reminder must match the prefix used by `buildCalendarId`. Separately, the test should drive the full-list, no-selection and all-passed paths and check that the right dialog appears with its expected listener.